Several UI tests each repeat the same boilerplate to log a user in. They register an account, build a user bean, save it, and save the token. Some also reach into the fake server's private state by reflection. Tests should share one way to start a logged-in session, so setup stays consistent and short and changes in one place.

In MainScreenTest, tabsSwitchPages calls Accounts.registerComplete with "13700000003" and "secret123". It then builds a UserInfoBean with user id "100001" and stores it and the returned token through LoginCheckUtils. NoticeTest, CallTest and MessageTest each carry their own copy of this sequence. Some copies also use raw reflection on the server's "store", or make a direct OkHttp call. A shared Session helper covers all of this, and this test calls Session.logIn(server, phone). Its imports of UserInfoBean and LoginCheckUtils are then unused and go.

The helper has to produce the same stored login as before. That means it still registers the number and saves a user bean plus token. Otherwise MainActivity may treat the test as logged out and show a dialog. I should check whether Session.logIn assigns user id "100001" the way this test did, since other tests rely on sequential ids. The test itself stays the same: after setup, no dialog appears and the tabs switch pages.